The position details screen's top bar cannot be drawn. Its composable lambda, kind 8 of IndexedContent, which is the scaffold's title bar carrying the back click, only throws an "unsupported" error when composed. It should render the position details title bar with a working back button, so that the screen can show without crashing.

Right now IndexedContent.invoke ignores its composer and always throws UnsupportedOperationException naming its kind. That means any composition of the position details scaffold's top bar fails. Its class comment says it is the scaffold's top bar with the back click, and that nothing calls the scaffold and no file shows the bar. I want invoke to follow the usual restartable-lambda shape. When the changed mask has its low two bits equal to 2 and the composer is skipping, it calls skipToGroupEnd and returns UnitValue. Otherwise it draws the bar.

For the bar I'll reuse DialogComposables.show rather than build a new toolbar. I pass it the resolved R.string.b2trader_position_details_title, the test tag "B2TraderPositionDetailsScreenToolbar", and this.onClick as the back action. This needs the R import. The trailing flags 384 and 242 probably select which defaults apply, and that still needs a check against other callers of show. A test should compose the bar and assert that the tagged toolbar shows the title and that tapping back invokes onClick once.